On the home screen, a student's incident card goes completely blank when there are more than three incidents. That hides exactly the students with the most records. Any count of three or more should show all three rows, filled from the first three incidents. A count of zero should still show nothing.

In onBind, HomeAdapter makes all three incident rows visible, including garisHome_03. It then branches on kejadian.size(). A size of 1 shows the first row. A size of 2 hides tvNamaKejadianSiswaHome_03 and garisHome_03. Only a size of exactly 3 keeps all rows. Every other count falls into the else branch, which the comment says hides every row. Because of that, a list with four or more entries is treated like an empty one. The fix is to widen the exact-three check to three or more so larger lists reach the "all three rows" branch. I also need to update the comment so it says zero is the only case that hides everything.

The text for each row probably comes from kejadian.get(0..2), and I still need to confirm that. If so, it stays in bounds for larger lists and naturally uses the first three entries. Whatever fills the rows should not depend on size() == 3 anywhere else. A test should bind lists of size 0, 1, 2, 3, 4 and 10. For every size of three or more, all three rows should be visible and show the first three entries in order. Size 0 should still hide every row.